The camera screen has three problems. First, if writing a captured photo to internal storage fails partway, a truncated JPEG stays behind in app storage. Second, if the user leaves the screen while the camera is still opening in the background, the camera is opened anyway and held after the activity is paused, and the preview is built for a screen that is no longer in front. Third, the comma-joining helpers drop leading empty items, so a list like ["", "a"] comes out as "a" and positions shift. Each item should keep its place.

Today the photo path opens a FileOutputStream with openFileOutput, compresses the bitmap into it at quality 100, and closes it on a separate line. If compress or close throws, the stream may never be closed, and the half-written file stays under its timestamped name. I want the stream in try-with-resources so it closes in every case. I also want a catch that deletes the file by name and rethrows, so the caller still sees the failure and no partial file survives. Quietly swallowing the error is not an option, because the caller relies on the exception. The later ByteArrayOutputStream encoding does not change.

The camera-opening task finishes in onPostExecute. That method builds a CameraPreview from mCamera no matter what state the activity is in. If onPause has already run, the camera is probably released there, but this late open grabs it again and nothing frees it until some later cycle. Checking getLifecycle().getCurrentState().isAtLeast(RESUMED) at the start of onPostExecute is the simplest guard. If the activity is not resumed, I release mCamera when it is non-null, set it to null, hide the loading dialog, and return. The next onResume opens it again. I need to confirm that onResume really does start the task again, and that onPause does not also hide the dialog in a way that clashes. Hiding twice should be harmless, but it is worth a look. Cancelling the AsyncTask would not be enough, because the open might already be done inside doInBackground.

The two encode helpers, one over an array and one over a list, add a separator only when the accumulated string is non-empty. Because of that, every leading empty item vanishes, and with it the positions of the items. Counting by index instead, and adding a comma before every item after the first, keeps empty items. ["", "a"] then becomes ",a", and an array of two empty strings becomes ",". I also need to check the decoding side, probably a split on commas, to make sure it keeps trailing empties. Otherwise the round trip still loses items.

Tests should pin down the encoding of ["", "a"], ["a", ""], an empty input giving "", and a single item. They should also check that a simulated write failure leaves no file behind, and that a camera open finishing after pause releases the camera and builds no preview.